The canvas panel cannot turn a screen rectangle into image coordinates, and it cannot repaint just one region of the image; both calls currently throw. Paint tools such as the brush and goo need both, so that strokes redraw only the area they touched.

Right now transformToAbstract and repaint(Rectangle2D, boolean) both throw UnsupportedOperationException. The panel already has calculateTransform, which maps image coordinates to the screen, and transformToScreen, which applies it. So the reverse mapping can come from the inverse of that transform: I run the rectangle through createInverse() as a shape and take the Bounds2D, which still covers the area correctly after any rotation or scale. If the transform cannot be inverted, for example at zero scale, I return a clone of the input instead of throwing. Returning a clone means callers never end up sharing the caller's rectangle.

For repaint, a null rectangle means "everything", so I repaint the whole contentPanel. Otherwise I map the rectangle to the screen, take its integer bounds, and grow them by 2 pixels on every side so that antialiased edges and rounding are not clipped. The boolean argument stays unused here. Tests should check that a rectangle survives the round trip through transformToScreen and transformToAbstract, and that null triggers a full repaint.